BaseActivity, the shared parent of the app's screens, still extends an unclearly named base class and places its banner-ad fragment through equally unclear fragment-manager calls. It also still uses older callback types for interstitial ads and confirm dialogs. The rest of the app is moving to standard AndroidX activities and fragment transactions, and to the current ad-mediation and dialog callback signatures, so this class no longer fits with them. It should be a normal AppCompat activity with readable fragment code. Every helper must keep its current behaviour: camera capture, collage, square, gallery, image picking, the rate dialog and ad placement.

Today BaseActivity extends `d.b.k.b_2`. It is hard to tell from that name what the class is, though it is probably the app-compat activity base. To place the ads fragment, the code calls `activity.s().a()` to get an object of type `o`, then calls `p(id, adsFragment, null)` and `g()` on it. The interstitial helpers (requestCameraCapture, openCollage, openSquare, pickImageForResult, openGallery) all pass an `AdMediator.InterstitialAdCallback` with `onAdClosed`. showRateDialog passes an `AlertDialogs.OnAlertDialogClick` with `onDialogPositiveClick`. Sibling activities such as ShopActivity and the new FrameEditorActivity already extend AppCompatActivity and use FragmentTransaction. BaseActivity has to match them, or the shared code stops lining up.

The base class change is simple: extend AppCompatActivity. For the fragment calls I need the meaning of each short method. ShopActivity's removal block maps `s().a()` to `getSupportFragmentManager().beginTransaction()`, `n` to `remove`, and `h()` to `commitAllowingStateLoss()`. That mapping does not cover `p`, but `p(id, fragment, tag)` here is `replace`, which, of the two transaction calls with that argument shape (`add` and `replace`), is the one that fits "put the ad into this container". That leaves `g()` as the other commit, the plain `commit()`. So the ad placement becomes beginTransaction, replace with a null tag, and commit. The replace semantics stay, so any earlier fragment in that container is still swapped out rather than stacked.

I considered switching to commitAllowingStateLoss to be lenient, since ad placement can happen late. But the inferred mapping says this call site used the plain commit, and changing it would quietly change behaviour when the call comes after onSaveInstanceState. I keep `commit()` and leave any such timing problem for separate review. The corner-radius branch and the `viewId.setVisibility(View.GONE)` fallback stay as they are.

For the ads, AdMediator.showInterstitialAd now takes a `CloseCallback` from app.ads.mediation with an `onClose` method, so all five anonymous classes switch to that. Their bodies don't change: each still delegates to the matching PermissionHelper method, or for openGallery starts GalleryActivity, once the ad closes. I need to check that showInterstitialAd really has that parameter type and that `onClose` is the only abstract method. For the rate dialog, AlertDialogs.showConfirmDialog should now accept a plain `DialogInterface.OnClickListener`, so the listener becomes `onClick(DialogInterface, int)`. I should check that showConfirmDialog calls it only for the positive button. If it fires for every button, the Play Store would open on cancel too, and I would need a `which` check.

Other code probably needs attention as well. Subclasses of BaseActivity that call `s()` or other short-named methods inherited from the old base will no longer compile and need the same renaming. Anything that casts BaseActivity to the old base type also needs a look. The `d.m.a.o` import goes away, and the AppCompatActivity, FragmentTransaction and CloseCallback imports come in.

A test should confirm that the ad container ends up holding the BaseAdsFragment with the corner radius applied when one is given. It should also check that the container view is hidden when no ad is shown. For each interstitial helper, a fake AdMediator that calls `onClose` right away should trigger the expected PermissionHelper call or the GalleryActivity intent. The rate dialog's positive action should open the store for the app's own package name. The double-back-press exit through `backPressedOnce` needs a quick manual check, since the new base class handles back presses on its own.